The pull-to-refresh list shows its "下拉刷新" header and "上拉加载更多" footer at full size even when nobody is pulling. They should take up no space until the user drags past the top or bottom edge. They should then grow with the drag, settle at the threshold height while refreshing or loading, and collapse again when that finishes. Also, a pull should only start when the list is truly at its top or bottom edge, not merely when the header or footer row is partly visible. As it is, the list looks cluttered and pulls can start mid-scroll.

Today `DragListview` wraps each `LoadingLayout` in a `LinearLayout` box and adds the box as a header or footer view. The pull distance lives in the box's `AbsListView.LayoutParams` height, which starts at 0, while the content inside is `WRAP_CONTENT`. `height`, `setHeight`, `pull`, `release`, `stopRefresh`, `stopLoadMore` and the two enable setters all read and write that box height. The idea is that a zero-height box hides the loading layout.

The likely cause of the visible header is how `ListView` treats a child's height when it lays out rows. As I understand it, a positive `lp.height` is applied exactly, but 0 is treated as "not specified" and the row is measured to its content. A box at height 0 then wraps the full `LoadingLayout`, so "collapsed" never collapses. A `LinearLayout` has no such special case: a child at height 0 gets exactly 0. So I move the pull height onto the content inside the box. The content gets `LinearLayout.LayoutParams` of `MATCH_PARENT` by 0. The box gets `AbsListView.LayoutParams` of `WRAP_CONTENT`, so the row is exactly as tall as the content's current height.

With that, the `headerBox` and `footerBox` fields are no longer needed. `box()` only builds the wrapper for `addHeaderView` and `addFooterView`. `height` and `setHeight` take the content view, and every call passes `header` or `footer` instead. `setHeight` still goes through the generic `ViewGroup.LayoutParams` and still clamps with `Math.max(0, height)`, so the threshold and release logic stays as it is. I could instead subclass or resize the `LoadingLayout` itself, but the wrapper is already in place and fixing which view holds the height is the smallest change.

The edge test in `pull` also needs work. `getFirstVisiblePosition() == 0` is true whenever any sliver of the header row is on screen, and the footer's check is true whenever the last row is visible. A drag could therefore start growing the header while the list still has room to scroll. `!canScrollVertically(-1)` and `!canScrollVertically(1)` ask the real question: is the list at its top or bottom edge. This matters more now that the rows can truly be 0 tall. Pulling the header keeps calling `setSelection(0)`, and the footer keeps `setSelection(getCount() - 1)`.

Some edge cases need care. With a short list, neither direction can scroll, so both conditions can hold. The sign checks on `dy` and the `height(...) > 0` guards decide which one grows, and the header branch is tested first. `LoadingLayout` itself now has a fixed, possibly small height, so its inner layout has to tolerate being clipped. That probably still needs a look in its own layout code. Anything else that reads a header's height through `getLayoutParams()` on the box would also need a look, since the box is now `WRAP_CONTENT`.

A test should pin down these behaviours:
- right after layout, the header and footer rows measure 0 tall and show nothing;
- a downward drag at the top grows the header and switches it to `STATE_RELEASE` past `threshold`;
- releasing past the threshold leaves it at exactly `threshold` and calls `onRefresh`;
- `stopRefresh` returns it to 0;
- the same holds for the footer with `onLoadMore` and `stopLoadMore`;
- a drag while the list can still scroll does not grow either one.

The new Robolectric app-run harness, with its per-screen PNG captures, is a handy way to check the collapsed state by eye.